Code that reads the headset configuration, such as LocalConfigManager's Titan branch, asks HeadsetUtil for things it does not offer yet: Bluetooth device names for the known headsets (Beethoven, Carter, Evolution, Golden, Keep, Lambo, Python, Rock, Storm, Titan and Titan India), and yes/no checks that group model ids under letter names such as C or D, E or F, and M. Those callers fail until HeadsetUtil can answer them. HeadsetUtil should supply the device names the same way it supplies model ids, and the letter-model checks should agree with the series and extra ids it already defines.

HeadsetUtil already holds the model ids as public static final strings, each built through ConstantEncrypt.decrypt, such as seriesSixAltModelId, seriesSevenModelId and extraModelIdFour. It also has small predicates over them, for example isSeriesFiveOrSixAltModel, which uses equals on the constant so a null id simply gives false. The device names belong in the same place. I'll declare them as constants beside the model ids and build them the same way, so callers that need a device name read it from the same class as the model ids.

Callers ask by letter, and HeadsetUtil has no letter names. I'll keep one stated mapping: A through L are series ids one through twelve, and letters after L are the extra ids in order, with M as extraModelIdOne. That makes N and O extra two and three, and R extra six. I'll write this mapping as a comment above the checks. Where a series predicate already exists, such as isSeriesThreeModel, isSeriesEightModel or isSeriesTenModel, the letter check delegates to it. Comparing the strings again would risk the two drifting apart, and delegating means I don't have to work out whether the series predicates count alt ids. The extra ids have no predicates, so for those I compare the constant directly with equals, which also handles null. E on its own is asked only inside the Titan branch, and there it means the Titan variant, so isModelEOnly delegates to isTitanVariantModel and not to isSeriesFiveModel. The names isModelIOrH and isModelModelR look odd, but I'll keep them exactly as callers spell them. The doubled "Model" in the second one is unclear to me, and renaming it would break the callers.

Outside this file, the callers probably expect other helpers under names that are being aligned at the same time, for example getIotDevices, getStoreStatus, queryDeviceGoods and Util.getRegionCode. So this change is one part of making the callers compile and is not self-contained.

Tests should check each letter predicate against its mapping. isModelCOrD should be true for series three and four and false for five. isModelM should match only extraModelIdOne. isModelNOrO should match extra two and three. isModelModelR should match extra six. isModelEOnly should agree with isTitanVariantModel. Every predicate should return false for null and for an unrelated id.